On the manage-sync screen, the sign-out sheet's dismiss action opens the sheet instead of closing it, and the logout action closes it instead of opening it. Dismissing should hide the sheet and logout should show it, so users can actually reach and leave the sign-out confirmation.

SheetLaunchAction picks a direction from its kind field. Right now kind 0 launches sheetState.show() in the scope, and any other value launches sheetState.hide(). The sign-out sheet's dismissBottomSheet is built with kind 0, so dismissing calls show() and the sheet stays open. The logout action probably passes some other kind, which means it calls hide() and the sheet never opens. The fix is to swap the two branches so that 0 hides and every other value shows. Callers can keep the kinds they pass today. I also rewrite the class doc comment so it names the dismiss and logout roles.

I still need to check every call site that builds SheetLaunchAction, and confirm whether SyncScaffoldContent's logout path creates one with a nonzero kind. If any caller relied on the old mapping, this change would invert its behavior. Each invocation still launches its own coroutine, because show and hide suspend. A test should pin down that kind 0 leaves the sheet hidden and that a nonzero kind leaves it shown.